When saving diet goals, a failed server update only writes to the log, so the user sees nothing and likely assumes the goals were saved. The user should be told when the save to the server fails, so they know to try again.

Right now saveInDB writes the new values through mDataHandler before the request goes out, and the goal_update call's listener only reacts to success. onWebServiceFailure just does a Log.d of the error. The local rows stay changed either way, so after a failure the screen suggests success while the server never got the update. The simplest fix is to show a dialog in the failure callback, using the same AppUtility.showDoalogPopUp helper the success path probably relies on. The message should say the goals could not be saved to the server and ask the user to try again.

I'm not rolling back the local writes here; that would be a bigger behavioural change. The doc comment on saveInDB and the comment above the listener both describe failure as log-only, so I'll update both. A test should simulate a failing request, check that the dialog appears with that text, and check that the error is still logged.